In KoHttp.postFile, the local multipart builder is named with a single letter, `b`. That makes the parameter loop and the file-part code hard to scan. Give it a descriptive name so the method reads clearly. Request behaviour should stay exactly as it is now.

Right now postFile creates a MultipartBody.Builder and stores it in `b`. It loops over `params` and adds one form-data part per key, with a Content-Disposition header carrying the key as the name. It then derives a MIME type from the file name through getMimeType and adds the file as a form-data part called "file". A one-letter name is easy to misread next to `params`, `name` and `fileBody`, so I want to rename it `builder`. That matches the type it holds and is the usual name for this pattern.

This is a pure rename. The parts are built in the same order with the same headers and content, and the requestString block that follows keeps setting `url` and `params` exactly as before. The existing comment says the multipart body is not passed to that request, and the rename does not change that either way. Nothing outside this method refers to the local variable, so no other code has to change. The only check needed is that every use of `b` is renamed and the file still compiles. Any existing upload tests should pass unchanged.